The verification-code countdown restarts or is lost when the user leaves the login or phone/bank-card screens and comes back. The shared preferences helper needs to keep the seconds left and when they were saved, so those screens can resume the countdown.

Right now the preferences helper only reads and writes values like the stored version. Each key comes from a resource string through `resources.getString(R.string...)`. The helper has nothing for the countdown, yet LoginFragment already tries to save the remaining seconds and the stop time through `getPerf()`. The helper also uses `R` without importing it, so I need to import `com.branetia.newhouse.R`.

I will add a getter and setter pair for the seconds as a float and for the save time as a long in milliseconds. They follow the existing pattern: keys from resource strings, writes through `apply()`. The `prefs_countdownSeconds` and `prefs_countdownStartTime` string resources still need to be checked or added. Both values default to 0 when nothing is stored, which callers should read as "no countdown pending". Subtracting the elapsed time stays with the callers. LoginFragment's calls will move to the new setter names. A test should check that saved values come back unchanged, that both default to 0, and that the two keys do not overwrite each other.